Controls ignore their anchoring settings. A window laid out for one size, such as a landscape layout of 640 by 360, keeps every control at the position and size it was given for that layout when it is shown at a different size, such as 360 by 640 in portrait. Notices then run off the edge and buttons sit in the wrong place. Controls should be moved and stretched the way their anchors say, by the difference between the window's size and the size of the layout their position belongs to. This matters so that windows stay usable in every orientation.

Today setAncrageInitial on ChampBase is an empty stub. It sits among the design-time settings whose comment says anchoring changes nothing because the window is scaled as a whole. appliquerAgencement(indice) is also empty, so a control does not record which layout its coordinates came from. That assumption fails when a layout's size does not match the screen's shape. The portrait case in the first-window test is exactly that: a landscape layout shown in portrait keeps the notice too wide and the buttons too high. To apply anchoring, a control needs two things: the layout its position was given for, and how far the window's current size is from that layout's size.

I plan to store the index from appliquerAgencement in a new field, m_nAgencement, that defaults to -1, meaning the layout in edition. WDFenetre already keeps the layouts in m_lstAgencements as index, width and height. Its setAgencementEnEdition is empty now, so it has to store its index, and it gains getEcartAgencement, which returns the width and height difference and {0,0} when the layout is not found. In setAncrageInitial, flag 8 stretches the width, 4 moves X, 2 stretches the height and 1 moves Y. Each uses its rate in thousandths, applied with integer arithmetic, and then majVue is called. I keep the arithmetic in the control rather than the window because each control carries its own rates. The sixth parameter stays unused. If there is no parent window, the method does nothing. This only works if appliquerAgencement runs before setAncrageInitial during initialisation, which I should check. The stale comment loses its mention of anchoring.

The test should pin exact pixel bounds in portrait: the Ok button's rectangle, the "don't show again" button's top, and the notice's right and bottom edges. A test with no layout found should leave positions unchanged.